Our request call sites switch response caching on or off through a call named refreshAccessToken(boolean), which misleads readers into thinking it concerns the OAuth token. Requests should state their caching choice in plain Volley terms, with each screen's cache behaviour unchanged.

Across the activities, every request gets a boolean through refreshAccessToken before it goes to VolleyUtil. The values follow a clear pattern. Reads such as the teacher flips list pass true. One-off actions, like the two other flip requests in this activity, pass false. LeavesListFragment passes true only for the first page. That pattern fits cache control much better than token refreshing, so the name is probably a leftover in our base request class. Volley's Request already has setShouldCache(boolean). Calling it directly removes the misleading wrapper and is better than keeping a renamed duplicate.

I'll replace each call with setShouldCache and keep the same true or false value. The same rename is needed in every other activity and fragment, and the listener callbacks must match the base listener's names (onCache, onFinish2). The comment in SchoolIntroduceActivity still talks about tokens and needs a look. A test should check that shouldCache() reflects the value passed and that cached list responses still reach onCache.